In the album item fragment, the code that removes a cached image for the current photo uses confusing local names: `keyContains` holds the photo's biggest-picture URL, and `cache` is only the list of keys. Rename them so the lookup reads clearly, with no change in behaviour.

Right now the method returns early if `photo` is null or if `getPictureBiggest()` returns null. Otherwise it walks the list from `LetsGoApplication.imageCache.getKeySet()` and takes the first non-null key that contains that URL. The names get in the way. `keyContains` sounds like a predicate, but it is really the photo's URL. `cache` sounds like the image cache itself, but it is only its key list, and `keyIndex` sounds like a number, but it is a key string. I'm renaming these to `url`, `keys` and `cachedKey`. The existing comment about matching by containment, and removing only the first match, then reads naturally against the code.

This is a pure rename, so the null checks, the early returns, the containment test and the break after the first match all stay exactly as they are. No other file changes. I'm deliberately not replacing the index loop with an enhanced for-loop or a stream, so the change stays trivially reviewable. An existing test, if there is one, that checks only the first containing key is removed should still pass unchanged.